The app's event bus refers to the event library through short, unclear names (com.squareup.a.b_2, j.a, a(Object)) rather than Otto's public API. It should build against Otto and still deliver every posted event on the main thread, whichever thread posts it.

Today EventBus extends com.squareup.a.b_2 and passes j.a to the super constructor. It overrides a(Object) so that a post made on the main looper goes straight to super.a. A post from any other thread is wrapped in BusPostTask.create(this, event) and handed to mainHandler, and dispatch later calls super.a on the main thread. Those names do not match Otto's Bus, ThreadEnforcer or post. Subscribers such as CarProfilePresenter are also moving to @com.squareup.otto.Subscribe, so the bus must be a real Otto Bus. I am only renaming the supertype, the enforcer constant and the overridden method. The main-thread routing stays as it is.

ThreadEnforcer.ANY fits, because threading is handled by this class rather than by the enforcer. That should keep the j.a behaviour, but it still needs a check. The override must be post itself. Otherwise callers of post would skip the main-thread hop. dispatch has to call super.post, not this.post, so that the thread check is not repeated. Other users of the bus probably need the same renames. A test should post from a background thread and assert the subscriber runs on the main looper. It should also check that a post from the main thread is delivered straight away.